The order history screen never shows the empty-state message, even when the user has no live, completed or POD orders, because the list always holds some items. The message should appear whenever no real orders exist, so users aren't left looking at a bare list.

Right now the fragment shows mTvEmptyData only when mRVTxnHistoryAdapter1.getItemCount() is zero. The adapter is fed by getSortedLiveAndCompletedOrderStatusList, and the nearby comment about a header reset suggests the live and completed lists each carry a header entry. If so, the count is never zero and the empty message never appears. Checking the adapter count against a number of headers would be fragile, because that count depends on how the sorted list is built. So I'll base the check on the source lists. txnLiveOrdersList and txnCompletedOrdersList count as empty at size one or less, which probably means only the header is there. podTxnCompletedOrdersList has to be truly empty, since it seems to have no header.

I still need to confirm that each list gets at most one header and that all three lists are filled before this callback runs. Otherwise a late POD page could leave the message showing wrongly. A test should cover no orders (message visible), a single live or completed order (hidden), and only POD orders (hidden).